The view-binding classes get their layout ids from scattered per-module holders such as app.live.LayoutIds, app.resource.LayoutIds and app.common.res.LayoutIds. The search-video header binding and its siblings should take their layouts from the app's single generated R class, so there is one source of layout ids.

Right now SearchVideoHeaderBinding.inflate passes LayoutIds.live_layout_search_video_header, imported from app.live, into inflater.inflate with attachToRoot false, and then calls parent.addView only when attachToParent is true. The same pattern repeats across the rank, video and live bindings, each pulling from one of several LayoutIds holders. That spreads one kind of resource over several packages, and each holder probably has to be kept in step with the real layouts by hand. I am pointing the inflate call at com.video.mars.R.layout with the same resource name. I am not folding the holders into one shared LayoutIds, because R is already generated and authoritative.

The ViewIds import from app.res3 stays as it is. The inflate-then-maybe-addView logic does not change, so a null parent with attachToParent true still throws in addView, just as the comment says. Every other binding needs the same swap, and the old LayoutIds classes may become unused and need a look. A test should inflate each binding and confirm that bind finds its views, which proves the R.layout names exist and match.